Across the activities package, view visibility is set and checked with bare integers (0, 4, 8) rather than the named Android constants. This is hard to read, and some spots need comments like "0 is View.VISIBLE" to explain them. The wanted outcome is the same behavior with visibility states that say what they mean.

In LoginResponseHandler, the success path dismisses the loading dialog and makes userListDialog non-cancelable. It then calls headerView.setVisibility(0), sets remainingSeconds to 30 and shows the dialog. The 0 is View.VISIBLE, but a reader has to know that. The same habit runs through many sibling classes: 8 for GONE, 4 for INVISIBLE, and getVisibility() compared to 0. I am changing this file to use View.VISIBLE, with an import of android.view.View, since it doesn't import View yet.

The constants have the same values, so behavior doesn't change. No extracted helper or wrapper is needed; the framework names already say everything. The other handlers, watchers and listeners get the same substitution, and each needs the View import if it doesn't already have one. Any that implement View.OnClickListener probably have it already. Stale comments such as "0 is View.VISIBLE" could be cleaned up afterwards. A test only needs to confirm that the header is visible when the dialog appears after login. The build compiling cleanly is the main check.